The shared Android code uses Java 8 lambda syntax for its click and cancel listeners. This blocks building it with a toolchain or source level that lacks lambda support. The purchase dialog and the other views and activities should compile on that older Java level. Their button behaviour should stay exactly as it is today.

Right now PurchaseDialog wires its positive button to a lambda that casts the activity to BaseActivity and calls launchPurchaseFlow with SKU_REMOVE_ADS. Its negative button is a lambda that calls dismiss(). Lambdas need Java 8 language support, and the build must not depend on that. So I want to express every such listener in a form that older source levels accept.

I'm rewriting each lambda as an anonymous DialogInterface.OnClickListener with an explicit onClick(DialogInterface, int) and the same body. That means adding the DialogInterface import. The activity parameter is already final, so the inner class can capture it. I'm not switching to method references or helper classes, because those either need Java 8 too or add structure nobody asked for.

The same conversion is needed everywhere lambdas appear: BaseActivity's dialogs, the menu adapter, DoubleSlideHolder, the day rows and the main informations buttons. Any variables those inner classes capture must be final, which probably still needs a check. A build at the lower source level is the real test, plus a quick check that both dialog buttons still trigger the purchase flow and dismiss.